In ActionClickListener9, the code that sets up the numeric keypad before showing the selection dialog passes a bare 3 to setInputType, so readers have to trust a comment to know it means the phone keypad. The call should name the constant, matching the cleanup of magic numbers happening across the codebase.

Right now, when inputView is non-null, the listener calls setInputType(3). It then wires selectionListener.callback to a new DispatchListener2 and shows the dialog. The comment above the call says 3 is InputType.TYPE_CLASS_PHONE and explains that it brings up the numeric keypad for phone numbers and codes. The value is right, but the meaning lives only in the comment. If someone edits the number, or the comment drifts from it, nothing would catch that. Other classes are getting the same treatment, with View.GONE, Gravity.CENTER, the Paint flags and the MotionEvent actions replacing literals.

I'll pass InputType.TYPE_CLASS_PHONE and add the android.text.InputType import. The constant is the same integer, so the keypad and the dialog flow behave exactly as before. The null check on inputView stays. The comment can probably stay too, since it still explains why the phone keypad is chosen. No new test is really needed. At most, a check that the input view reports TYPE_CLASS_PHONE after the click would pin the behaviour down.